Payment reports sent to the platform do not reliably carry the right currency. The MOL wallet and Easy2Pay should charge and report in the currency the game's pay request names, while a PIN card should report the game's configured currency. Separately, pressing back while the chosen channel is still paying must close the recharge screen without losing the channel's result for the game.

The payments test builds every native pay request with "VND". That is probably also the game's configured currency, so it cannot tell a channel that uses the request's currency from one that falls back to the game's. I am switching the request bean to "USD" so the two sources differ. After the three payments I collect each report's "currency" value, sort the list, and expect exactly "[USD, USD, VND]": two from the wallet and Easy2Pay following the request, one from the PIN card following the meta-data. Sorting keeps the assertion independent of the order the reports arrive in. The channel code behind those reports probably needs a look to make sure each one passes the right currency, rather than one shared value.

The second need is the back key. If the user picks the MOL wallet and presses back on the recharge screen before the payment finishes, the screen should finish, but the listener for that channel must still get the result. The test pins this down: it chooses the wallet, calls onBackPressed, asserts the screen is finishing, then waits for the result and checks its Sylator order id against the last order. Whatever the screen does on back, it must not cancel or drop a channel that is already under way.